The search result pane mishandles several things. The last column in each numbered column range (179, 48, 149 and 71) never gets a link or a count. When a result set is re-rendered, the stored group column is overwritten, so the page count no longer matches the grouping the user chose. Following a search link opens the new results on the old page number instead of the first page. Pressing Enter before any link is selected throws an exception. The pane also has to follow the renamed main-frame and table-model calls.

The pane builds its HTML in two parallel renderers, the table view and the list view. Each walks several ranges of column indexes: 150 to 179, 39 to 48, 140 to 149 and 62 to 71. For every column with a positive count it writes a link, sets the view mode and sets `pageCount`/`groupColumn`. All of those loops use a strict `<` against the upper number, so the final column of each range is skipped. The bounds look like inclusive ranges that were mistyped, so I'll change each of them to `<=` in both renderers. Nothing else in those loops needs to change.

The grouping problem has a separate cause. `setResults` restores `groupColumn` and `pageNumber` from the `queryResults`, but the renderer then overwrites them. In view mode 3 it always picks the first populated column from 150 upward. In the other branch it forces `groupColumn = 2` whenever column 2 has entries. A restored grouping on another column is therefore lost, and `pageCount` ends up reflecting the wrong column. I'll make the search in mode 3 run only while the current `groupColumn` has no entry in `columnCounts`, and assign 2 only under the same condition. After each branch settles, `pageCount` is taken from `columnCounts.getOrDefault(groupColumn, pageCount)`, so it agrees with whichever column is actually grouping. I could instead drop the defaults entirely, but then a fresh result set with no meaningful stored column would have nothing to group by. Keeping the defaults as a fallback covers both the fresh and the restored case. One edge case needs care. If the stored `groupColumn` is present in the map with a count that does not pass the `> 0` checks, the fallback does not kick in. I should probably check how `columnCounts` is filled to confirm that only positive counts are stored.

In `handleLink`, the branch that runs a new search builds its `ResultState` with the current `pageNumber`. That number belongs to the old result set, so the new results can open on a page that doesn't exist for them, or on the wrong one. The new search should start at page 1.

Keyboard handling uses a navigator whose index starts at -1 until a link is selected or reached with next. On `VK_ENTER` the code calls `elementAt(navigator.getIndex())` unconditionally, which fails when nothing is selected yet. I'll guard that call with an `index >= 0` check, so Enter simply does nothing when no link is current.

The rest is mechanical alignment with renames made elsewhere. `MainFrame.isRibbonMode` becomes `isRibbonBuild`, and `MainFrame.getSearch` becomes `getSourceHandle`. The first tab's `getModel` becomes `getTableModel`, and `RecordTableModel.findItem` becomes `findByName`. These touch the view selection in rendering, the recent-titles lists, the column-name lookups, the ribbon suffix in `buildLink` and both item-opening links. The other files are changing to the same names, so I need to update every call site here to keep the pane compiling. I should also search the project for any remaining callers of the old names.

Tests should check the following. A result set whose only populated column is 179, 48, 149 or 71 gets its link and count in both views. A result set restored with a non-default `groupColumn` keeps that column, and its `pageCount` equals that column's count. A fresh result set still falls back to the first populated column in the 150 range, or to column 2. A search link opens its results on page 1. Pressing Enter with no link selected raises no exception and opens nothing.